RecentlyViewedRepository no longer fits the shared code it depends on. The network result type, the ShoppingCache contract (which now names the removal hook removeUpdate and expects a mutable list from observeCachedUpdates), the product-code mapping helper, the generated product fragments and the recently-viewed observer have all moved on. The repository should build against them again and behave exactly as before. Removal stays local-first, adding stays newest-first without duplicates, and a missing email still gives an empty list rather than an error. Screens that rely on the recently viewed list must keep working.

Right now the repository holds a MutableStateFlow of ProductDisplayFragment lists. hide() drops matching items locally and then launches the server delete. It does not wait for that delete, so the item disappears even when no email is known. add() removes any entry with the same product code and puts the new item first. get() returns an empty success when there is no email, and otherwise maps the RecentViewsQuery response. update() writes get().getValueOrFirst() into the state, turning null into an empty list. All of this goes through names that the surrounding code no longer offers. Result has Failure and value instead of Error and data, and the value accessor is now a property, valueOrFirst. The code helper is the top-level getProductCodeOf, not ProductMapper. The product fragment on ProductDisplayFragment is probably exposed as productMinimalFragment now.

I want to adapt to these names rather than add shims. The interface dictates the override names, and wrappers would only hide the drift. So hide becomes removeUpdate. The state flow's element type becomes MutableList so that observeCachedUpdates matches the StateFlow<MutableList<ProductDisplayFragment>?> the contract expects. The init block now calls the observer as a function with the coroutine scope, which suggests its entry point became an invoke operator taking a scope. I also drop private from userRepository, probably because the observer reads it. Both points deserve a look at the observer itself before I commit to them.

The behaviour must not drift. The local removal still happens before the launch. add still compares by code, with getProductCodeOf on the incoming item and productMinimalFragment.productId on existing entries. That asymmetry already existed with the old names, so I keep it as it is rather than change semantics here. The failure branch must carry the same error through, and the success branch maps recentViews the same way. Whatever implements or calls ShoppingCache.hide elsewhere has to move to removeUpdate too.

Tests should pin down four things. First, removeUpdate clears matching items locally even with no email set. Second, adding B to [A, B, C] yields [B, A, C]. Third, get() with a null email returns an empty success without querying. Fourth, a failed query surfaces as a failure, and update() after a null or empty result leaves an empty list.